On the credit bill details screen, pulling down to refresh or pulling up to load more goes wrong when the trade status filter is "0", which probably means "all". The list should then reload or page in every record, with no status filter, matching what "all" implies.

Both pull handlers pass tradeStatus straight to getCreditBillDetailList. When tradeStatus is "0", the request probably asks the server for a literal status of 0 instead of all statuses. That leaves the refreshed or paged list empty or wrong, even when the first load looked right. I still need to check how the first load and the filter tabs call getCreditBillDetailList. They probably already turn "0" into null, which would explain why only the pull actions misbehave.

The fix is to map "0" to null at these two call sites. Using "0".equals(tradeStatus) also handles a null tradeStatus without risk. I am leaving the field itself alone, because other code may rely on it holding "0". I am also not changing getCreditBillDetailList, since its other callers may already pass null for "all". A test should show that pull-down with status "0" sends no status and resets page to 1, that pull-up with "0" still increments page and appends records, and that other statuses pass through unchanged.